Two problems show up on the login screen. The cursor holding saved users is never released when the activity goes away, so it leaks. After creating the image folders on external storage, the app also broadcasts a whole-card media-mounted event. Newer Android versions reject that broadcast, and it is heavier than needed. The screen should release its resources and ask for a normal media scan instead.

Right now LoginActivity keeps `userCursor` open for as long as it lives, and it has no onDestroy override, so nothing ever closes that cursor. I'll override onDestroy, call super, and close the cursor only when it is non-null and not already closed. Both guards matter: the cursor may never have been created, or something else may have closed it already. I should probably check whether the same cursor is also given to an adapter somewhere, because closing it twice is harmless but reading from it afterwards is not.

The storage setup sends ACTION_MEDIA_MOUNTED with a file URI built from `sdPath`. Apps aren't meant to send that system broadcast, and newer platforms refuse it. ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI asks only for a scan of that path, and the .nomedia folder still keeps the images hidden. A test should check that the cursor is closed after the activity is destroyed and that login on current devices no longer fails at this broadcast.